The home-screen tile actions and their helpers import Unit and Ref from the non-standard packages core and internal. They should use the Kotlin runtime's own kotlin.Unit and the typed ObjectRef holder, so these classes fit the standard runtime the rest of the code builds against.

AppLockAction is a zero-arity Lambda implementing Function0. It keeps a Ref<PermissionActivity> named base along with a Context. In invoke it reads base.element, calls requestOverlayAccess with an OpenCleanCallable built from the same base and context, swallows any exception, and returns Unit.INSTANCE. The Unit and Ref it uses come from core and internal rather than the Kotlin runtime. HomeScreen builds one shared ref and passes it to every tile action, so the holder type has to agree across all of them.

I'll switch imports to kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef, retype the field, the local and the constructor parameter, and leave the behaviour alone. The same rename has to land together in SmartChargeAction, JunkFileAction, NotificationManagerAction, FullDialogCallback, ScreenTask (including its cast in the default branch), SmartChargerLaunch and HomeScreen. OpenCleanCallable probably takes the ref too and still needs a look. A test should check that invoke still returns Unit.INSTANCE and passes the same ref object through.